When a response handler is declared for a specific model type, the JSON payload does not come back as that type. It arrives as a generic map structure, so reading the data fails at runtime. Callers should receive properly typed objects for both single-object and array responses.

Today `ObjectHttpResponseHandler` builds its Gson type with an anonymous `TypeToken<ObjectResult<T>>`. Inside the generic class, `T` is only a type variable, because Java erases it. Gson cannot resolve it, so the inner data is probably deserialized into plain maps rather than the caller's model. The caller then sees a cast failure when it touches the result. Writing the `TypeToken` differently inside the base class cannot fix this, because the concrete type only exists on the caller's subclass. So I read it from `getClass().getGenericSuperclass()`, take the first actual type argument, and pass it with `ObjectResult.class` to `TypeToken.getParameterized`. That method probably needs a fairly recent Gson, so I should check the dependency version.

This only works when the runtime class directly extends the handler with a concrete argument, for example an anonymous `new ObjectHttpResponseHandler<User>(){}`. With a deeper hierarchy or a raw subclass, the cast to `ParameterizedType` throws, or the argument is still a type variable. The surrounding catch only prints the stack trace, so that failure stays quiet. `ArrayHttpResponseHandler` has the same flaw with `ArrayResult` and needs the same fix. A test should subclass each handler with a concrete model and assert that the parsed data is an instance of that model, not a map.